The flight tracker details screen reads `flightStatus` from `FightTrackerDetailsInfo`, which is typed with `flightstatus.FlightStatus2`. The info view compares it against a different `FlightStatus2` from the tracker v2 package. Two same-named status types make the cancelled-card and delayed-toast checks ambiguous or mismatched. The model and the view should share one flight-status type so cancelled and delayed flights are handled correctly.

`FightTrackerDetailsInfo` types `flightStatus` with `flightstatus.FlightStatus2`. `FlightTrackerDetailsFlightInfoView` imports `com.ixrerex.droid.easyjet.ui.flight.tracker.v2.FlightStatus2` instead. It compares against that type's `CANCELLED` to add the cancelled card and its `DELAYED` to add the delayed toast. Two types share one simple name, so the comparisons are probably between unrelated types. At best that is confusing; at worst the checks never match or do not compile.

Renaming the import alone would just trade one clash for another. So I am giving the tracker's status one distinct name, `FTStatus`, in the v2 package. The model then needs no import, and the view compares against the same type the model holds. The model's KDoc says every property must be one Parcelize supports, so `FTStatus` has to be too, and I am updating that comment. Other users of either `FlightStatus2` still need a look. A test should check that a cancelled status adds the cancelled card, but only when `isOvernightDelay` is false. It should also check that a delayed status adds the toast.